The app's settings class ships with every ad and analytics key empty, and the share text and share tracking id empty too. Since an empty key switches its network or tracker off, a freshly started app shows no network banners, sends no analytics hits and shares nothing useful. Every test that wants ads has to poke keys into the running app's config by hand. The settings should carry sample values for all of these, so that the app as handed to GameController exercises every ad network, the tracker and sharing. An empty key must still switch its part off.

Right now DebugFlags sets every ad identifier to an empty string or zero. That covers AdMob's banner and interstitial ids, nend's spot ids and api keys, the i-mobile ids, the adfuri keys and its two four-slot key arrays, AST, DirectTap, Tapjoy and Chartboost. The same holds for trackingId, tid and shareText. The class comment says an empty key turns its network or tracker off. So the launcher hands GameController a config in which every network and the tracker are dead. From the way the ads tests read, the server's weight for a keyless network is probably dropped. That leaves adfuri and wallADFURI at 0 and the banner never reaching a network unless someone sets keys.

That is the real need. The config is the one place an integrator looks to see what the app expects, and it currently describes an app with nothing switched on. Tests compensate by assigning nendApiKey, nendSpotId and adfuriKeys on app.game.config after start. That is fragile because anything read during setup has already seen the empty values. I could keep patching per test, but that pushes the knowledge into every test and still leaves the shipped config unrepresentative. Filling the class itself with sample values is simpler and matches how the launcher hands one instance over before setup.

For the values, I use sample-looking strings for each network: "sample-adfuri-1" and so on for the four slots of each array, keeping the array length at four. AdMob gets ids in its test-unit format, and nend gets nonzero spot ids with matching api keys. For analytics I give trackingId and tid two distinct placeholder ids, UA-00000000-1 and UA-00000000-2, so a hit can be told apart by its &tid. shareText names the app and repeats appUrl, so sharing produces something readable. I reword the class comment to say these are sample values and that an empty key still turns its network or tracker off.

The edge case to keep working is the empty key. Nothing about that rule changes here, but with every key now set, no test covers it by default. So a test should blank one key, say imobileInlineSpotId, and check that the server's iMobile weight is left out while others, like adfuri, are now kept. The arrays must keep four entries, since code probably indexes them by slot. nendSpotId must stay an int.

Other things follow from this. The ads tests stop setting keys and the server weight overrides they used to force nend. The banner rotation test can then assert that restarts draw different networks by weight, with own banners in between, rather than pinning nend after an AdMob failure. The engine services test's scene-level trackEvent, which used to be a no-op against the empty trackingId, now produces a hit. Its expected count rises by one, and the new hit carries UA-00000000-1.

Tests should pin down several things. The scene's trackEvent reaches the config's trackingId. The server's adfuri weight survives while a blanked network's weight is zero. Banner rotation shows more than one kind of network view across restarts. GameController.trackEvent with an empty id still sends nothing, which shows the empty-means-off rule is intact on the analytics side as well.